The video publish upload runs on a background thread and creates a new DefaultHttpClient for each request, but never releases its connection manager. Every publish, including a failed one, leaves connections and their resources open. The client should always be cleaned up once the request finishes, on both the success and the error path.

Right now the anonymous Thread's run() builds a DefaultHttpClient inside the try block, sets the cookie policy, and posts to the VideoRelease endpoint. Any Exception is caught and printed, and then the thread ends. Nothing calls shutdown on the client's connection manager, so each publish attempt probably leaves its pooled connections open until garbage collection, if they are freed at all. A failure partway through the request has the same problem.

The fix is to construct the client before the try, so it is in scope afterwards, and to add a finally block that calls httpclient.getConnectionManager().shutdown(). The finally block covers the normal path, the caught-exception path, and an early exit. The constructor call now runs outside the try, so a failure there would no longer be caught, but constructing the client is unlikely to throw. A test should check that shutdown runs after both a successful post and a failing one.